In ADoubleEditor, the variable that holds the clamped number parsed from the cell text is named `newMin`. That name reads like a new minimum bound, not the value the editor returns. Rename it so the clamping logic reads clearly and nobody mistakes it for a change to the range. Behaviour must stay the same.

The editor parses the cell text with a NumberFormat for the system locale. It takes the smaller of `m_maxValue` and the parsed double, then the larger of `m_minValue` and that result, and returns it boxed as a Double. The comment's example holds: with bounds 0..10, an input of 12 gives 10 and -3 gives 0. The local holding this result is called `newMin`, which suggests it stores a minimum when it really holds the clamped value. I'll rename it to `newValue` in all three uses: the declaration, the reassignment and the return.

This is a pure rename. The order of min then max, the parse call and the ParseException handling all stay as they are. I'm not restructuring the clamp into a helper because that would go beyond the naming problem. Related cleanup elsewhere, such as the renderer's height limit moving to a named ATableControlManager constant, is separate. A test only needs to confirm that values above, below and inside the range still clamp as before.